Banner images in the party chat screen always load from a hardcoded production host whenever the file id is bare rather than a full http URL. Other environments, such as staging or local servers, cannot serve those banners. The image base host should follow the app's configurable base URL and keep today's production host as the default.

In PartyBannerImageAdapter the bind step uses fileid as-is when it starts with "http". Otherwise it builds a URL by appending it to a fixed production prefix ending in "api/sns/v1/app/simage/". That hardwired host is the problem. The same pattern is repeated across many image loaders, and I'm moving them all onto the "ofo.base_url" system property. Reading System.getProperty with the old host as the default keeps production behaviour the same when nothing is set. It also matches a form already used in CardImageFragment, so I follow it rather than adding a new config holder.

One edge case is the separator. The property value must end in a slash, because I append "api/sns/v1/..." directly, and I keep the trailing slash in the default. The "http" check and the Glide listener and placeholder stay as they are. A test should pin that a bare id resolves under the default host when the property is unset and under the property value when it is set. It should also check that an http value passes through unchanged.